Some binding code uses bare numbers for Android view and scroll states, such as 8 for a hidden view. It relies on comments to explain them. The hidden-state fallback for couponTextVisibility should use the framework's named constant instead, so readers see what it means without a comment or a local alias.

In OrderListBinding, a local goneVisibility is set to 8 under a comment saying 8 is View.GONE and 0 is View.VISIBLE. Its only use in this method seems to be the ternary that sets couponTextVisibility when notSelectable is true. I can drop the local and its comment and write View.GONE directly, so the name carries the meaning. Other spots in the same method still assign 8 or 0 to fields such as cancelVisibility. I leave them for now to keep this small. That means the comment's claim about "all visibilities here" still describes the remaining 8 and 0 assignments, even though deleting it goes with the local.

The same cleanup goes with ProductDetailBinding6, where 8 becomes View.GONE, and IndexFragment, where 0 becomes RecyclerView.SCROLL_STATE_IDLE. View.GONE equals 8, so behavior does not change. I should check that View is imported in this file. A test binding a non-selectable order should still hide the coupon text.